The dialog-building and palette-refresh code in ColorPickerDialog is hard to read. It copies fields into throwaway locals such as a layout id `i`, `progressBar` and `colorPickerPalette`, then null-checks and uses those copies instead of the fields. This adds noise to code that anyone changing the color picker has to follow. The code should read directly in terms of the dialog's own fields. The dialog must behave exactly as before: the same layout inflated, the same visibility changes, and the same palettes drawn under the same conditions.

In onCreateDialog the code stores R.layout.c in an int before inflating it. Inside the `this.colors != null` block it copies circleBar into `progressBar` and recentColor into `colorPickerPalette`, then tests and calls methods on those copies. refreshPalette does the same with palette. Nothing else uses the locals. They look like leftovers from mechanical field caching rather than anything deliberate, and they make the null checks harder to match to the fields they guard.

I plan to inline each local: pass R.layout.c straight to inflate, and test and use this.circleBar, this.recentColor and this.palette directly. Keeping a local would only matter if a field could change between the check and its use. Everything here probably runs on the main thread, and none of these calls reassigns the fields, so reading the field again is equivalent. I am leaving the existing ordering and conditions alone. That includes this.paletteLabel being used without its own null check, which stays as it is because this is a readability change only. The comments about the progress bar staying while colors is null also stay accurate.

No other file needs changes. If there is a test, it should pin down the unchanged behaviour. With colors null, the progress bar stays visible and neither palette is drawn. With colors set, circleBar becomes GONE, the palette is drawn with colors and color and becomes VISIBLE, and the recent palette and its label become VISIBLE and draw recentColors.